The Robolectric job tests for the game launcher each rebuild the same steps by hand. They start the app, sign in with Google, and switch onboarding off by writing shared preferences directly. To find and press a node they use a wrapper that only improves the failure message. Files that need the same actions keep their own copies of the node-walking code and of the polling loops. This duplication makes the tests drift apart and hard to read. I want one small shared vocabulary for starting a signed-in user, finding nodes on screen, tapping them and checking shown text, so each test reads as what the user does.

Today the players test calls startApp, then signInWithGoogle, then writes "app.show_onboarding" false into the default shared preferences itself before opening the game link. It finds the players row through find(main, "the players row") { … }, which wraps node(screen(main), matches) only to reword the AssertionError. It then presses the row with click and checks the result with shownText. The OXO Play test repeats the same start-and-sign-in pair. The Rec tab helper file carries its own signIn that does the Firebase credential dance again. It also has an until loop that repeats 400 times with a sleep, and a nodes() walker over every window via ShadowWindowManagerImpl. The shared helper file defines screen and find, and it fires OnClick by reaching into config[SemanticsActions.OnClick].action. All of this is the same behaviour written several ways.

I'll collapse the vocabulary around a few names: startSignedIn for "the app is up and a returning Google user is signed in", node plus screen for lookup, tap on a SemanticsNode, and shown for visible text. Tests then import those and nothing else. I drop find rather than keep it, because its only value is the message. It is better for node itself to report what is on screen when it fails, so every caller benefits and not only the ones that remember to name the target. Onboarding handling moves out of the players test. The comment about the returning user stays, but the preference write goes away, so startSignedIn probably has to leave onboarding off. I need to confirm that before deleting the line. The Rec helper's signIn loses its name parameter and delegates to the shared signInWithGoogle. It keeps its own onboarding write and the remote config default. until becomes awaitFrames and nodes becomes composeNodes, so that file stops importing RootForTest, FirebaseAuth and the shadows.

There are edge cases to watch. screen must still cover popups and sheets, meaning windows other than the decor view, or the follow button in a dialog will not be found. tap must behave like the old OnClick invocation for rows whose click lives on a merged parent. The Rec callers of signIn(name) need updating now that it takes no argument. Other tests still using click, find, shownText or startApp need migrating too, and I should search the project for them.

The players test keeps pinning the real outcome. Following from PlayersFragment must make p1 or p2 appear in getFollowingList for the signed-in uid. The OXO test must still reach OXOPlayFragment after tapping the button found by content description.